Some list screens built on the shared base list fragment need pull-to-refresh but no load-more. Today, whenever a page returns at least a full page of items, load-more is switched back on. That overrides a screen that wants it off. Screens that opt out should stay opted out after every refresh and every page load.

In the code that handles a loaded page, both branches make the same decision. The first-page branch (loadPageNum == 1) calls finishRefresh and setNewData. The other branch calls finishLoadMore. Each then turns setEnableLoadMore on when the list is non-null and list.size() >= pageNo, and off otherwise. Nothing takes into account whether the subclass wants load-more at all. Any earlier setEnableLoadMore(false) from a subclass is overwritten the first time a full page arrives.

I'll gate both checks on the fragment-level mLoadMoreEnable flag, so load-more is on only when that flag allows it and the page was full. That means mLoadMoreEnable must exist as a field, default to true, and be settable by subclasses; this still needs a look. Gating here is better than having each subclass re-disable load-more after every callback, which is fragile. A test should cover both loadPageNum == 1 and later pages. With the flag off, load-more stays disabled even for a full page. With the flag on, the current size-based behaviour is unchanged.